Rotating the device while an SSO sign-in is in progress must not break the sign-in. Today there is no check that a configuration change during the auth tab leaves only one tab open and still hands the callback back with the attempt id. A lost or duplicated result strands the user mid sign-in.

SsoSignInActivity is started with the IdP URL as its data and an sso_attempt extra. It launches the auth tab for a result, and once the tab returns it forwards an intent carrying sso_attempt and sso_callback, then finishes. The existing test covers cancellation, which gives RESULT_CANCELED in sso_result_code. Rotation is the risky case. If the launch runs unconditionally in onCreate, a recreated activity opens a second tab. The recreated instance also has to accept the result addressed to the first launch. I need to confirm the activity guards the launch on saved state, probably by checking savedInstanceState, and fix it there if it does not.

The test pins this down with Robolectric's controller.recreate(). First I capture the auth tab intent from the first launch and clear the started activities. After recreating, there must be no new start. Then I deliver RESULT_OK with a callback URI to the new instance. It must forward exactly one intent with attempt "a1" and the callback string, and it must be finishing.